Complication data built through applyTimeRange never carries the validity window the caller passes in. The start and end of the given time range are dropped, so complications with a bounded time range show as valid for all time. The real start and end times should be written whenever they differ from the unbounded defaults.

Right now applyTimeRange compares Instant.MIN against itself and Instant.MAX against itself. The first check, minInstant.compareTo(minInstant) > 0, is never true, and the second, !B3.j_2.a(maxInstant, maxInstant), is presumably never true either if B3.j_2.a is an equality test. So START_TIME and END_TIME never get into data.b, and if they ever did, they would hold the sentinel values and not the range's own bounds. The timeRange argument is checked for null and then ignored. The fix is to compare timeRange.start against Instant.MIN and timeRange.end against Instant.MAX, and to store toEpochMilli of those fields. The sentinels stay as the "unbounded" markers, so an open side of a range still writes nothing.

One edge case I keep in mind: toEpochMilli throws for instants outside the long-millisecond range. Skipping exactly MIN and MAX avoids that for the defaults, but not for other extreme values. A test should check that a bounded range writes both keys with the right millis, that a range using MIN/MAX writes neither key, and that a half-open range writes only one key.